The note and idea editing screens, along with several list and card views, set view visibility with bare integers: 8 to hide and 0 to show. Readers have to remember what the numbers mean, and some comments even spell it out ("8 is GONE and 0 is VISIBLE"). This makes the quote-preview, audio, proofread and toolbar logic hard to follow and easy to get wrong when edited. I want these calls to use Android's named visibility constants instead. What the user sees on any screen must not change at all.

In IdeaEditController, the quote preview logic switches between four states. For the Hidden preview, clQuote, tvQuote, cl_quote_preview and clQuoteAudio all get setVisibility(8). For TextPreview, clQuote and tvQuote get 0 and the other two get 8. For SourcePreview, cl_quote_preview gets 0 and the cover image toggles between 8 and 0 depending on coverUrl. The audio branch shows clQuoteAudio. Elsewhere, the audio reset hides rvPic, the toolbar setup hides ivTag and ivList, and the proofread path hides clTools and shows groupProofread. None of this is wrong at runtime. The problem is readability: with raw 8 and 0 scattered across very similar blocks, it takes effort to see which view each branch shows.

The literals mean the same thing every time. Android defines View.GONE as 8 and View.VISIBLE as 0, so I can swap each literal for the matching constant and leave the compiled behaviour exactly as it is. I am not reworking the branches into a helper or a table of view states, even though the repeated show/hide sequences suggest one. A structural change would make this harder to review. Right now every edited line can be checked by eye against a single rule: 8 becomes GONE and 0 becomes VISIBLE. Nothing here uses INVISIBLE (4), so I only need the two constants.

There are a few edge cases. tvQuotePreviewDescription.setVisibility(StringsKt.isBlank(description) ? 8 : 0) is a ternary, not a plain literal call, so I leave it alone in this pass. It could be converted later in the same way. Other numeric arguments look similar but are not visibilities: tvQuote.setGravity(16), the 0 orientation passed to LinearLayoutManager, and the values passed to dpToPx. I must not touch them, because they are not visibility values. The file also has to import android.view.View. It probably does already, since it works with views heavily, but I still need to check the imports so the constant resolves.

The same pattern appears in related code, and the cleanup should be consistent. NoteEditFragment hides btnSave, ivList and clQuote and toggles ivCloseQuote, groupTools and groupProofread. NoteEditClickHandler and EditorActionListener hide clQuote when the close action fires. ContainerModuleFragmentOfPark, TaskRunner, CardViewHolder, SearchResultViewHolder and BookModuleFragment all use 8 and 0 the same way. I will convert those as well. Some comments there explain what 8 and 0 mean, and those notes become redundant once the constants are used. Other files in the project probably use the same literals too, and they need a search.

Since behaviour is unchanged, the main risk is a typo that maps 8 to VISIBLE or 0 to GONE. I will review each edited call to make sure the branch still shows and hides the same views. In the TextPreview branch, clQuote and tvQuote must be visible and cl_quote_preview and clQuoteAudio gone. In the SourcePreview branch, cl_quote_preview must be visible while tvQuote and clQuoteAudio are gone.

A test should pin down the visibility of each quote view for every preview kind. For Hidden, all four views are GONE. For TextPreview, only clQuote and tvQuote are VISIBLE. For SourcePreview, clQuote and cl_quote_preview are VISIBLE, and the cover follows whether coverUrl is blank. For Audio, clQuote and clQuoteAudio are VISIBLE. A second check should cover the proofread path: when proofread content is non-empty, clTools is GONE and groupProofread is VISIBLE. Those assertions would fail if any literal were mistranslated.